The user center module only has a few screens wired up so far: feedback, modify user name, name verification, unregister and app-config checking. The "My" tab fragment, the personal information page, the system settings page, account management and change-phone are still missing, so users cannot reach or manage their profile and account from the app. These pages need to show up and work like the existing user center screens, with their layouts bound, dependencies injected and page errors handled. On a header with no picture, the placeholder text drawn from the name should also be something a screen can switch off.

The data binding mapper for the user center module currently knows about a fixed set of layouts. Its getDataBinder switch covers dialog_check_version, uc_activity_check_app_config, the feedback layouts, modify user name, the name-verify list, unregister and the item layouts. For each case it checks the view tag, such as "layout/uc_activity_unregister_0", builds the matching BindingImpl, and throws an IllegalArgumentException if the tag does not match. Any layout missing from this switch cannot be inflated through DataBindingUtil in this module. So the new screens' layouts need entries here or their bindings will not resolve. Those screens are the user center fragment, account manager, change phone, personal info and system setting.

I'll add five cases and five imports that follow the existing pattern exactly. These are FragmentUserCenterBindingImpl, UcActivityAccountManagerBindingImpl, UcActivityChangePhoneBindingImpl, UcActivityPersonalInfoBindingImpl and UcActivitySystemSettingBindingImpl. Each checks the "_0" tag of its layout and throws the same style of message otherwise. I'm keeping the cases in alphabetical order by layout name, the same as the existing ones. fragment_user_center goes right after dialog_check_version, the account manager and change phone cases go before check_app_config, and personal info and system setting go between the name-verify list and unregister. The LAYOUT_* constants, the INTERNAL_LAYOUT_ID_LOOKUP table and the tag-to-layout-id lookup in this mapper probably need matching entries. The constants' integer order has to agree with what the switch expects, so I'll check that part of the mapper as I edit. I could instead move these screens to plain view binding, but every other screen in this module goes through this mapper, so matching that keeps things consistent.

The other wiring goes into the entry points. SaasFragmentEntryPoint gets UserCenterFragmentInjector, and SaasActivityEntryPoint gets the injectors for UcPersonalInfoActivity, AccountManagerActivity, UcChangePhoneActivity and UserCenterSystemSettingActivity. ApplicationComponent implements the matching inject methods. Account manager, change phone and system setting each receive provideErrorHandler() through their own ErrorHandleInjector. The fragment gets the activity component's handler through UserCenterPageErrorInjector, the same way MessageCenterFragment is set up. The personal info activity's inject method stays empty for now, like injectUnregisterActivity.

There is one edge case in the shared header view. When no picture is present, SaasHeaderView currently shows the name's last two characters, or an empty string if the name is null. The user center header may not want that. So I'll add a needPlaceholder property that defaults to true. When it is false, the name view shows an empty string instead. The default keeps every existing caller's behaviour the same.

A test should inflate each of the five new layouts through the mapper and check that it gets the right BindingImpl type. Each one should also throw with the expected message when given a wrong tag. The injector tests should check that the error handler is set on each new activity and on the fragment. For SaasHeaderView, the test should check that with needPlaceholder true and no picture, the last two characters of the name still show. With it false the name view should be empty, and a null name should still give an empty string.